When a learner watches a class lesson's replay, the class's watch record stays where it was. The class page's "continue learning" bar keeps showing the old point, even after minutes of new watching. While the replay plays, its periodic watch-time reports should move the lesson's watch record forward, so the bar reads the new point after the replay is left.

In AppReceivers, LivingReceive is registered with the in-app broadcast manager for the living SDK's outside actions: shares, balance, login, consultation, register and lreport. The replay's watch-time tick uses its own action, "duia.living.outside.WATCH_RTIME", and that action is not in the list. So no receiver hears the tick and the record never moves. I am adding this action to the same LivingReceive registration rather than registering a separate receiver. The dispatch already lives in LivingReceive's switch, so its new case can hand the intent to the ai_class record helper.

Other parts have to change with this. The tick has to carry the user, the student, the lesson names and the current position and length, and the frame helper has to put the user and student ids on the bean. The test reset also has to stop a previous test's ticks, or they would keep writing into the next test. The test should watch past a tick, at least 30 s, leave the replay, and check that the bar shows the new point.